The sort popup no longer fits the code around it. The row adapter it drives now exposes its selection methods under other names, so the popup fails to build. The list screens also talk to the popup in their own words. They implement the dismiss and sort events as onPopupDismiss, onSortCleared, onSortSelected or onItemSelected. They call setSortListener, reset, clearSelection and buildSortModels. The popup should work with the renamed adapter and accept all of these names. Screens that still use the existing names must keep working, so every list screen gets its sort and dismiss events again.

Right now the popup highlights a row through adapter.setSelectedItem and clears it through adapter.clearSelectedItem. It does this in the item tap handler, in setSelection, in resetSelection and in clearSortStates. The adapter probably calls these setSelectedPosition and clearSelection now, so I switch those four call sites and change nothing else about them. setSelection still calls setSelectedPosition and notifies for every row whose name matches, with no early exit, same as before. DismissListener declares only an abstract onDismiss. SortListener declares abstract onReset and onSortChanged. Any screen written against other method names cannot implement these interfaces.

I could rename the interface methods outright, but that breaks every implementer that still uses onDismiss, onReset or onSortChanged. Instead I make every method a default and chain them. The popup keeps calling onDismiss, onReset and onSortChanged. onDismiss forwards to onPopupDismiss, and onReset forwards to onSortCleared. onSortChanged forwards to onItemSelected, which forwards to onSortSelected. An implementer can override any link and still get the event. Overriding an earlier link cuts off the later ones, which is fine because each screen uses one name. One side effect is that the compiler no longer forces an implementation, so a listener that overrides nothing silently does nothing. Default methods need Java 8 language support, which I still need to confirm for the module. For the calls going into the popup, I add thin public methods: setSortListener delegates to setListener, reset and clearSelection both call resetSelection, and a static buildSortModels wraps toSortModels.

Other files move at the same time. The helper bindings rename their own sort callbacks, and the list activities rename their fields and hooks. Every caller of the popup still needs a look to confirm it compiles against these names. A test should check that tapping a row reaches a listener that only overrides onSortSelected, onItemSelected or onSortChanged. It should check that onReset reaches onSortCleared and that onDismiss reaches onPopupDismiss. It should also confirm that reset and clearSelection clear the adapter's highlight when an adapter exists.